The sheet's settle animation does not build against Compose. It pulls `spring` and `animate` from project packages instead of Compose's animation core. `SheetDragController.animateTo` also has nothing it can launch to spring the offset to a target. I want the sheet to settle with Compose's spring when a drag ends, and to continue smoothly when an animation is interrupted.

Right now `offsetAnimationCoroutine(item, targetValue)` springs a `RatioItemHolder`'s height from its current value, with `HeightAnimationCallback(item, 0)` as the per-frame block. The imports point at `app.anim.spring` and `app.runtime.animate`. The sheet uses Compose, so these should be `androidx.compose.animation.core.spring` and `animate`. The holder the function works on is really the `SheetDragController`. An import alias that maps `SheetDragController` to `RatioItemHolder` keeps the existing signature and the `HeightAnimationCallback` call unchanged, so I don't have to rename across the function.

`animateTo` on the controller launches a block typed as a suspend function of `CoroutineScope`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the controller and target. It only delegates to `offsetAnimationCoroutine`, so the animation logic stays in one place. It also takes a `completion` argument that nothing uses yet, and I still need to look at how `animateTo` constructs it. A test should check that a settle started mid-animation springs from the current offset rather than jumping, and that it ends at the target.